The edit-profile view model, like several other view models, still reads and writes its models with Java-style getter and setter calls. Examples are getName(), setMobile(…) on the profile and update request, and getBaseActivity() on the navigator. The project is moving to Kotlin property syntax, so these call sites no longer fit and may not compile. The screen should still prefill name, mobile, GST number and email. It should still send the stored address back on save and check the network after validation, with no change in what it does.

Right now EditProfileViewModel's init block fills userName, mobileNumber, gstNumber and userEmail through getName(), getMobile(), getGstNo() and getEmail() on the profile it gets from mDataManager. updateProfile builds a ProfileUpdateRequest through setName, setMobile, setAddress and setGstNo. The address comes from userProfile because this screen does not edit it. checkFieldValidation passes navigator!!.getBaseActivity() to NetworkUtils.isNetworkAvailable. The fix is to use property access instead: userProfile!!.name, updateRequest.mobile = …, navigator!!.baseActivity, and so on. Property syntax is the Kotlin form and follows how the navigator and models are probably exposed now. Keeping explicit getX() calls would only work if Java-style accessors exist, and wrapping them would add noise.

The same baseActivity rewrite has to happen in VerificationViewModel, ForgotPasswordViewModel and SignUpViewModel, including the getString calls on the confirmation dialog. ForgotPasswordViewModel also sets loginRequest.email. I have to keep the order in checkFieldValidation: field errors first, network check last. I also keep the non-null assertions as they are, so a null profile or null field value fails just as it does now. A test should check that init prefills the four fields from a stubbed profile. It should also check that the update request carries the edited name, mobile and GST number plus the stored address.